The effect-granting part of the combat procedure is cluttered. Each of its five command blocks copies the entity into a throwaway local before checking it and running the command. Those blocks give strength, resistance, fire resistance and speed, then play the anvil sound. The copies add nothing and make the generated procedures harder to read and keep consistent. The wanted outcome is that the blocks refer to the entity directly. Behaviour stays exactly the same: same server-side guard, same permission level, same command strings, same order.

Right now each of the five brace-scoped blocks in CombatProcedure declares `class_1297 _ent = entity;`. It then checks `!_ent.field_6002.method_8608() && _ent.method_5682() != null`. If that passes, it runs a command through `method_5682().method_3734().method_44252(...)`, using the entity's command source at level 4 from `method_9206(4)`. The alias is never reassigned and has the same static type, so it is pure noise. The same pattern shows up in sibling procedures that build a `CommandSourceStack` from an `Entity _ent = entity;` copy, and those are getting the same cleanup.

I'll swap every `_ent` for `entity` inside each block and drop the declaration. I'm keeping the surrounding braces and the repeated guard per block rather than merging them into one guard with five calls. Folding them together would change the code's shape across generated procedures and mixes a behaviour-level restructure into what should be a mechanical rename. Leaving each block self-contained keeps the edit easy to check. One edge case is variable shadowing. Each `_ent` was scoped to its own block, so removing it can't collide with anything. I still want to check that no later code in the method relies on a name `_ent`. `entity` must be effectively non-null where these blocks run, just as before, because the alias didn't add a null check either.

The effect strings stay untouched, and so do the durations, amplifiers and the anvil playsound, along with their order. A test should confirm that a server-side trigger still applies strength, resistance, fire resistance and speed and plays the sound. It should also confirm that a client-side call, where `method_8608()` is true, still does nothing.